The protected error field shared by the response handlers is misspelled "mCashedError" when it means "cached". The misspelling spreads into every parser subclass and makes the code harder to read and search. The field should carry the correct spelling everywhere, with no change in behavior.

The base class RequestResponseHandler declares the protected field mCashedError. getError() returns it, and the parsers assign it when parsing fails. In this login parser, handleResponse calls super.handleResponse. It goes on to parse only if mCashedError is still null, and it records ERR_REPLY with code -3 when a JSONException is thrown. The name is a typo for "cached". Since the field is protected and used directly by many subclasses, it can't be fixed in one place.

I'm renaming the field to mCachedError in the base class, in its Javadoc, and in getError(). Every subclass reference changes with it: Login, SignUp, Empty, DeviceUnregister, Preview, the archive parsers, and the settings parsers. Other parsers not listed here probably reference the field too, and a full compile will flag any I miss. An alias or accessor pair would only keep the wrong name alive, so I'm not adding one. Logic, error codes and messages stay the same. The existing parser tests should pass unchanged, and a successful build is the main thing to confirm.